The layout binding class for the video playback screen implements an interface called z0.a_2 and finds its child views through a helper called c.a_2.z. Both names are unclear, and sibling binding classes already use different helpers for the same job, some ViewFinder and some ViewLookup. I want this binding, and the others that still use the odd helpers, to rely on the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly the same. One convention across the package makes these classes readable, interchangeable and easier to maintain.

Right now ActivityPlayVideoBinding implements z0.a_2. Its bind method runs a labelled missingId block that looks up each child in a fixed order: imageView, iv_back, iv_sc and the other ImageViews, then the LinearLayouts, mRecyclerView_list, mVideoView, the RelativeLayouts, thumb and the TextViews. Every lookup is a call to c.a_2.z(id, rootView) cast to the expected widget type. If a lookup returns null, the code breaks out of the block with id still holding the failing ID, and that ID is the one named in the exception. The existing comments rely on this ordering and also point out that a wrong widget type gives a ClassCastException, not a missing-view error.

The problem is naming and consistency, not a malfunction. It is unclear what z0.a_2 and c.a_2.z are. Other binding classes in the package do the same thing through views.ViewFinder or views.ViewLookup, and ActivityMyExchangeBinding already implements androidx.viewbinding.ViewBinding. So one package has four spellings of one contract. Anyone reading a binding has to confirm that each helper really is a plain child lookup by ID before trusting the class.

I'll point every such class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the obvious home for this contract, and the library is already on the classpath, since ActivityMyExchangeBinding imports it. I could instead standardise on one of the local helpers such as ViewFinder. That would keep a project-specific indirection alive that adds nothing and would still need its own explanation. Keeping z0.a_2 as an alias of the interface has the same drawback. The edit in each class is mechanical: swap the import, change the implements clause, and rewrite each lookup call.

The trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to be flipped, not just renamed. The parameter types differ (int against View), so a missed flip should fail to compile rather than misbehave quietly. I also keep the lookup order inside missingId unchanged, because which ID gets reported depends on it. The casts and the null checks stay as they are, including the library VideoView type for mVideoView and the RelativeLayout root. getRoot needs to satisfy ViewBinding's getRoot contract. Probably the existing RelativeLayout return type is acceptable as a covariant override, but I'll check that it compiles.

Beyond this file, the same conversion applies to ActivityMusicListBinding (which uses ViewFinder), ActivityMyExchangeBinding (ViewLookup) and ActivityOpenVipBinding (z0.a_2 and c.a_2.z), plus any other bindings still on the old helpers. After that I need to check whether anything else refers to z0.a_2, c.a_2, ViewFinder or ViewLookup, for example code that holds a binding through the a_2 type. If nothing does, those helpers may be removable, but that is a separate decision.

Tests should pin down what stays the same. Binding a correctly inflated layout should succeed, and every field should reference the view with the matching ID. Removing one required view should throw, and the message should name the first missing ID in check order. When two views are both missing, the earlier one in the order should be reported. Giving an ID a view of the wrong type should still produce a ClassCastException.